The front-camera heat-run activity can crash with a null pointer exception when the camera object has already been released or was never obtained. The timer's capture step, the stop-and-release step, and the preview restart when the surface changes all assume a live camera. The test should keep running or finish cleanly instead of crashing, so long heat runs are not cut short by this.

Right now the handler runnable switches on mCount. Case 4 calls mCamera.takePicture directly, and the stop case calls mCamera.stopPreview and mCamera.release and then sets mCamera to null. surfaceChanged sets mParameters and calls mCamera.startPreview with no check at all. mCamera can be null, because the stop case nulls it itself and the camera may fail to open. So a late timer tick or a surface change after release probably dereferences null. For example, a surfaceChanged callback can arrive as the activity winds down.

The fix I'm going for is a null guard at each use, not rearranging the lifecycle. In case 4 I skip the capture when there is no camera. In the stop case I only stop and release when it is non-null. The rest of that branch still runs, so the null assignment and the intent that follows it are unchanged. In surfaceChanged I return early before touching mParameters or starting the preview. A test should drive surfaceChanged and both timer cases with mCamera null and check that nothing throws. It should also check that the stop path still builds and sends its intent.